The generated JSON deserializers call helpers whose names say nothing, such as Maps.c(), Maps.a(), Maps.b() and Sets.a(). They also use verbose names like registerDeserializer and getJsonField. The same operation has a different letter in different files, so reading and reviewing this code is error-prone. Every deserializer should use one clear, consistent set of names for these operations, and the behaviour should stay the same.

Today this deserializer's static block registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer. It builds its jsonFields map from a Maps helper whose single-letter name varies between files: c() here, a() or b() elsewhere. The override getJsonField looks a key up in that map and delegates to super.getJsonField when the key is missing. The static getJsonFields builds a set via Sets.a(), adds the local keys, and merges the parent's set only when it is non-null. Nothing about the logic is wrong. The problem is naming: the letters hide that these are plain hash map and hash set factories, and the inconsistency across files makes the pattern hard to verify.

I'll rename the calls to Maps.newHashMap, Sets.newHashSet, GlobalAutoGenDeserializerCache.register and getField. I'm renaming rather than inlining new HashMap, because the other deserializers share the same pattern and one mechanical rename keeps them uniform. The getField override must keep the @Override annotation and its super.getField fallback, so the base FbJsonDeserializer and the cache class need the matching renames. Every other subclass and caller of getJsonField also has to move over at the same time, or compilation breaks. That includes final overrides like the product-group model deserializer, which I still need to check. The static getJsonFields keeps its name. A test should confirm that "node" still resolves to the declared field, that unknown keys fall through to the parent, and that getJsonFields handles a null parent set.